The account auth service's contract does not match what the token code actually provides. Session calls return only success or failure, login returns an untyped value, and the token is a bare string. Callers need to get back the usable access token with its entitlements, and to refresh it for a specific profile.

The AuthService interface declares an accessToken property, refreshSession and logoutSession returning Result<Unit>, and loginWithCredentials(credentials, flag) returning Any?. AuthServiceImpl's behaviour does not fit this shape. It has a getter that reads the stored token, which returns null when the token is empty. It has a check that refreshes early once the token passes its lifetime midpoint. It has a forced refresh that shares one in-flight request through a mutex. It has a per-profile refresh. I keep the three existing member names so callers need fewer edits, even though logoutSession performing a forced refresh is an unclear name. The KDoc has to state what each member really does. Each suspend member now returns AccessToken?, so callers get both the token and its entitlements, which Result<Unit> or Any? cannot carry. Null covers two cases: there is no session, or a 401 cleared the user.

Other code must move with this. The impl overrides get renamed to the interface names. AuthApi.refreshAccessToken and its request DTO change to take profileId and isChild instead of the current token and force flag. Timber.f becomes Timber.e. The forced-logout event is sent through eventBus.publish. Tests should pin down these cases:
- refreshSession returns null when the stored token is empty.
- A token within 10 s of expiry triggers a forced refresh, and any error from it propagates.
- A failed early refresh falls back to the current token and its entitlements.
- A 401 clears the user and publishes ForcedLogoutEvent.
- loginWithCredentials passes profileId and isChild to the API.